The ad activity, Ourad_activity, is written against one-letter names: it extends a class called `c`, and it loads its banner and posts its points request through types like `h`, `j`, `n` and `s`, with callbacks named `a` and a header hook named `g`. No one can tell from reading it that this is an AppCompat activity using Volley. That makes it hard to maintain and hard to match against library documentation. The activity should be written against the real AppCompatActivity and Volley types and callback names, with no change in what the user sees or in what the server receives.

Ourad_activity does two network jobs. First it shows a progress dialog and asks the app's image loader for the `admobBanner` image. When a bitmap arrives it puts it into `madImage`, and when the load fails it just dismisses the dialog. Second it builds a POST request (method 1) to the decrypted `Utils.addPointsUrl` with a JSON body. It checks `status` in the response, shows an error dialog when the request fails, and sets the Content-Type header to JSON. All of this is written against `c`, `h.d`, `h.c`, `j`, `n.b_2`, `n.a_2` and `s`, with overrides named `a` and `g`. The logic is correct; the names are the problem.

These names are unclear, but they line up one-to-one with known APIs. `c` is AppCompatActivity. `h` is Volley's ImageLoader, with ImageListener and ImageContainer inside it. `j` is JsonObjectRequest, `n` is Response with its Listener and ErrorListener, and `s` is VolleyError. The overrides map the same way. The two-argument `a` becomes `onResponse(ImageContainer, boolean)`, the bitmap accessor `a()` becomes `getBitmap()`, the error `a` becomes `onErrorResponse`, and `g()` becomes `getHeaders()`. I'm swapping the imports to the real packages and renaming each type and override to match. The bodies stay as they are.

Renaming the overrides is required, not cosmetic. Once the supertype is the real ImageListener or Listener, a method still called `a` would not override anything. The `@Override` annotations would then fail to compile. If those annotations were missing, the build would still fail, because the anonymous classes would leave the interface methods unimplemented. `getHeaders` matters in the same way: if it doesn't override, the JSON Content-Type header would be lost. I'll keep the method constant at 1 and keep the anonymous-subclass shape. That keeps the request identical on the wire.

This can't be done in one file alone. GiftCard_details, ContactUsFragment and NotificationHelper use the same Volley, support-library and Picasso classes. They need the same treatment so the whole project builds against one set of dependencies. The build config probably needs the real Volley, AppCompat and Picasso artifacts instead of whatever currently supplies the short names. AppController's `getImageLoader()` has to return the real ImageLoader, which still needs checking. The other files also rename some shared project APIs, such as `retry` to `onRetry` and `getKey` to `getHashKey`. Every implementer and caller of those needs updating together.

For verification, the project has to compile with every `@Override` resolving. A test should pin down four things. The banner image appears and the dialog is dismissed when the load succeeds. The dialog is also dismissed when the load fails. The points request is still sent as a POST with the `application/json; charset=utf-8` header. A `status` of "true" is still handled as success.